In the order list, when an order's operator time or time value cannot be parsed, its row can show times left over from a recycled row for a different order. The row should show that order's own time text as it came instead of stale data.

Right now getView sets orderContent, cmdState and operatorText. After that it goes straight into a try block that parses getOperatortime() with sdf and writes the sdf2-formatted result to operatorTime. Per the existing comment, a ParseException skips every setText after the failing parse. So a bad operator time leaves operatorTime, timename and timevalue holding whatever the recycled convertView last displayed. That row is wrong and misleading.

I could pre-format each field in its own try block. That would mean restructuring the parse logic. Simpler is to set operatorTime, timename and timevalue from the raw getters before the try block. The existing parse-and-format code then overwrites them with the formatted text when parsing succeeds. When it throws, the raw strings stay.

One thing needs a look: what setText does with a null from the getters, and whether sdf.parse(null) throws something other than ParseException. A test should bind a row with a valid order, then rebind the same view with an unparseable operator time. It should assert that all three fields show the second order's raw values.